When I tap my picture in the top bar, the profile menu opens, but its picture does not show who I am. The menu's picture should carry my initials (for Ada Lovelace, "AL") once my profile has loaded, so the menu visibly belongs to the signed-in user.

The existing test, theTopBarsPictureOpensTheProfileMenu, signs in as Ada Lovelace, waits for her name in the top bar, and taps it. It then only checks that "Edit my profile", "Profile screen notifications" and "Settings" appear. Nothing checks that the menu reflects the signed-in user, so a blank or generic picture would still pass. The menu's picture probably does not get the loaded profile at all right now. I still need to check where that picture is built and make it draw the initials from the profile.

I'm keeping the existing test rather than adding a second one. I rename it to theTopBarsPictureOpensTheProfileMenuWithMe and add "AL" to the texts it waits for. The initials appear only after the profile loads, so the check goes inside awaitUntil instead of coming after it. That avoids a race with loading. Other pieces, such as ActionRow's kind 9 label and the shop tab test's awaitUntil(tap = ...) form, are changing alongside this. The click-lambda typing is changing too, and I need to keep those consistent.